The project id reported by the point utilities comes from a manifest meta-data entry, EDF_PROJECT_ID. Channel-packed builds get their project id written into the APK instead. These builds therefore report an empty or wrong id. The point code should report the same project id the TT tracker uses.

Right now GUtils.getProjectId asks the PackageManager for the application info with GET_META_DATA and reads "EDF_PROJECT_ID". It returns "" when metaData is null, when the key is absent, or when anything throws. The channel packing step writes the project id into the APK, and the manifest never sees it. So point events carry a different id from the one the TT tracker sends, or none at all. I want a single source of truth. StatisticsTools.getProjectId already reads the packed channel the way the tracker does, so I delegate to it instead of parsing the APK a second time in GUtils.

StatisticsTools.getProjectId takes no Context. I still need to check what it returns when nothing was packed. Ideally that is "", which keeps the existing contract for callers. I also need to check that it doesn't depend on an initialization step that may not have run yet when point code calls it. The PackageManager and ApplicationInfo imports become unused. A test should pin that getProjectId matches StatisticsTools for a packed id and still returns "" without one.